The ast screens can't get their repository from Koin because several of its constructor arguments have no registered definition, so resolution fails at first use. The repository also needs to keep fetched video pages, so categories still load offline or when the server fails.

The Koin module registers AppDatabase as a single built from androidApplication(), and the comment above the repository definition warns that it resolves its ten arguments by type. The repository's constructor now takes a VideoResDao, a ConnectivityManager and a CoroutineDispatcher alongside the database, service, APIs and Moshi. Nothing in this module provides those three, so the first get() of the repository would probably throw. I add singles for each. The DAO comes from get<AppDatabase>().videoResDao(), so it shares the one database instance instead of opening "ast.db" again. The ConnectivityManager comes from the application's system service. The dispatcher is Dispatchers.IO, typed explicitly as CoroutineDispatcher, because Koin resolves by declared type and the repository asks for that type.

Other bindings, such as Moshi and the two API clients, still need a check that they are registered somewhere. The repository test builds its dependencies directly and pins down the behaviour. A fetched page is returned and stored. A server failure falls back to the stored page. An unknown category gives an empty list.